PrivacyViewModel stores its event stream in fields typed with short, unclear names (a0_2, w_2, u_2). It builds that stream through an equally unclear helper, w3.a_2.b(0, null, 7), and a hand-built wrapper. That makes the view model hard to read and out of step with the other view models being cleaned up alongside it. The event fields should use the standard coroutine shared-flow types and builders, and event delivery should behave as it does today.

Right now the constructor calls w3.a_2.b(0, null, 7) to get a u_2. It casts that to a0_2 for eventChannel and wraps the same object in new w_2 for stateFlow, so both fields point at one stream. The comment there says so. I'm reading the helper's arguments as meaning no replay, no extra buffer and suspending overflow. So the clear equivalent is SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The read-only view comes from FlowKt.asSharedFlow(channel) instead of a hand-made wrapper class. That matches what RemoveCodeViewModel, ScannerViewModel and the VpnGotTime/VpnRemainTime view models are getting, so all of them share one pattern.

The field types become MutableSharedFlow and SharedFlow. The imports switch from the bi package to kotlinx.coroutines.flow and channels. Anything that collects stateFlow or emits on eventChannel, such as a fragment or PrivacyRepository-driven code, probably still compiles against the new types, but I should check callers. A test should pin down two things. An event emitted on eventChannel should reach a subscriber of stateFlow. A late subscriber should get nothing replayed.